The broker protocol types are spread across inconsistent packages, and SubscriptionId lives somewhere different depending on the client code that uses it. Clients should import the subscription id, and the messages that carry it, from one consistent protocol message package so the layout is coherent and the client code compiles against it.

Right now this client file imports SubscriptionId from broker.protocol.messages.subscription. Another client file imports it from broker.protocol.model.ids, together with BrokerMessage and RequestFileCommand from model.messages. So the same concept has drifted into two package trees. I am consolidating the protocol under broker.protocol.message. The id goes into the tag subpackage. The broker's frames go into frame: a BrokerResponseMessage interface exposing getSubscriptionId, plus concrete messages such as ExecutorStartMessage, ExecutorStopMessage, AgentEstimationMessage and RequestFileCommand.

In this file only the import changes. The new SubscriptionId keeps a value-based equals and hashCode and an of factory. Code that uses the id as a map key or compares ids should behave the same, though I still need to check how this file constructs it. Every remaining reference to the old packages has to be moved too. A compile of the client module, plus any existing test that round-trips a message through its codec, should confirm that nothing still points at the old locations.